The start command's -Dstart.extras option only passes text values to the route it opens. Some routes read a number from their extras, such as a task's status, so they cannot be opened as the app would open them. Users need a way to pass a whole number in start.extras.

Right now StartLauncher splits start.extras on commas. For each pair with an '=' past position 0, it calls putString with the key and the value. Any route whose target activity calls getInt gets the default back instead, because the Bundle holds a String under that key. A status-driven page, for example a complete page that picks its data source by task status, can't be reached that way. I'll use an explicit key suffix, k:int=v. Guessing from the value is worse, because a digit-only string such as an id may really be meant as text.

When the key part ends in ":int", I strip those four characters and call putInt with Integer.parseInt of the value. All other pairs keep the putString path. A non-numeric value will throw NumberFormatException, which is an acceptable loud failure for a command-line option. The class comment should document the new form. A test should check that a ":int" key arrives as an int under the bare key, and that plain pairs still arrive as strings.